When a new customer finishes the last sign-up step by entering their email, the whole flow just closes with a success result. They end up back where they started instead of inside the app. After the verification email is sent, Next should take them straight on to the lite dashboard, signed in.

Right now EmailFragment watches the view model's clickEvent. When it fires, the fragment sets RESULT_OK on the hosting activity and finishes it. That made sense when sign-up was a separate flow that the caller picked back up. Now the email step both signs the customer up and signs them in, so closing the activity throws away a session that is ready to use.

The fix is to navigate to the lite dashboard with action_emailFragment_to_liteDashboardFragment, using the navigate helper that OnboardingChildFragment probably provides. Once that is done, the Activity import is no longer used, and the class comment should describe the new ending. The navigation graph still needs checking for that action, and the dashboard's back-stack behaviour needs a look so that Back doesn't return to the email step.

A test should press Next after the email is sent and check two things: the current destination is liteDashboardFragment, and the activity has not finished.